When no installed app can open a link, the app shows the toast "No app found to open this link." That English text is written out by hand in many screens and in the ad helper. Because of this it can't be translated, and it can drift between copies. The message should come from the app's string resources so it can be localized and kept the same everywhere. The test should check the text the user actually sees.

Each screen that opens a URL has a helper that wraps startActivity in a catch for ActivityNotFoundException. There are such helpers in MainActivity, FavoriteActivity, ItemMusicActivity, LanguageActivity, DownloadMusicActivity, SearchMusicActivity, StorageMusicActivity, WhatsappActivity and AdUtils. Each catch prints the stack trace and shows a toast built from the same hard-coded literal. The AdsConfigTest in this file compares the latest toast against that literal. It does this three times: after clicking appinstall_call_to_action, after MoreAppClickListener.onClick, and after DownloadMusicActivity.openUrlInBrowser.

I'll add a string resource, no_app_for_link, and have each catch block call getString on the context it already holds. Every helper already receives a Context or Activity, so no signatures change. I'm not pulling the catch blocks into one shared function, because that would be a larger refactor than this task needs. The resource file needs the new entry. Translations can be added later.

The test should resolve the expected text through home.getString(R.string.no_app_for_link) rather than keep the literal. That way it follows the resource and stays correct under any locale. It should still confirm that all three link paths show the toast, and that the exit screen still finishes the home activity.